On a fresh install, a teacher's achievement screen finds no academic years, groups, activities or levels stored, so the form has nothing to choose from. It currently depends on these rows being stored some other way first. The screen should load them from the server itself when none are stored, so teachers can view and add achievements.

Today the staff path of fetchAchievements queries the stored Academic rows and reports whatever it finds as "ACADEMIC_YEARS". With an empty table that is an empty list, and the other choices (GroupData, plus the DefaultModel rows tagged ACTIVITY_GROUP_ARRAY, ACTIVITY_ARRAY and ACTIVITY_LEVEL_ARRAY) are missing too. The server exposes these under /mobile/AchivementMasterData. The endpoint name is spelled that way, so I keep it. I'm adding a Retrofit method for it to AchievementService that returns a type holding the five arrays. That means the model can store each array under the tag the existing queries read, rather than the screen getting a second code path.

In the model, I fetch only when the stored years are empty, and I set a flag so the fetch happens once. If the server also returns no years, we then fall through to reporting the empty list instead of looping. A null body stops quietly, and a failure reports the error message. Because the saves are probably asynchronous, I re-query after a short delay rather than immediately. The teacher test should no longer seed the rows itself: it should start with nothing stored, advance the main looper, and expect the two achievements and the "2024-25" year selected.